The browsing-history search screen reaches into its list item helper and its pull-to-refresh layout through single-letter methods, `helper.b(...)` and `main1UedRefreshLayout.a()`. Nobody reading the code can tell what they return or check. Sibling screens (browsing history, favourites, favourites search, explanation list) are being moved to descriptive calls, and this screen should match them.

The goal is code that reads clearly and stays consistent across these screens, with no change in behaviour. That covers:
- opening product detail with the item image as the shared view,
- the add-to-cart animation on the cart icon,
- showing the list footer only when appropriate.

This activity uses the opaque calls in two places. The first is item handling. When a row is tapped, the code takes its `MyRecordItem` tag. It then either starts `ProductDetailActivity` with `helper.b(R.id.iv_pic)` as the shared image view, or, for `R.id.iv_card`, builds a `commodityInfo` list and passes `helper.b(R.id.iv_card)` to `requestAddShooppCardPresenter`. There is also a result path that refreshes the list and then, after a 200 ms delay, opens the detail screen with `helper.b(R.id.iv_pic)`. The second place is footer handling. Both the scroll listener and the customer-service visibility branch test `!main1UedRefreshLayout.a()` before comparing the last visible position with `recordItems.size() - 1` and checking whether `rlCar` is visible.

The problem is readability and consistency, not a bug I can point to. `b` and `a` say nothing. The same calls in the neighbouring activities are being renamed: `findViewById` on the helper, `isEnableLoadMore` on the refresh layout, `setOnRefreshListener` for the listener, and `setEmptyText` on `SlimAdapter`. If I leave this screen as it is, the codebase ends up with two vocabularies for the same API. It could also break if the single-letter aliases stop being available, which I still need to check.

I could wrap the calls in small private helpers inside this activity. That would hide the problem locally without aligning with the other screens. A direct one-to-one rename onto the descriptive methods keeps each call site recognisable and matches the sibling activities line for line. The surrounding logic stays exactly as it is.

The main risk is semantic. I must be sure `a()` on this refresh layout really is the "is load-more enabled" query, and not something like an "is refreshing" or "no more data" flag. The footer visibility depends entirely on that boolean. Here and in the search variants it is negated, and `MyCollectListActivity` uses the non-negated form to hide the footer. Those usages are consistent with "load more enabled", but I still need to confirm it against the refresh layout class. Likewise, `findViewById` on the item helper has to return the same view that `b` did. The shared-element transition in `ProductDetailActivity.startUp` and the cart fly-in animation both depend on that exact view. If the return type differs, for example generic versus a plain `View`, the two call targets must still accept it.

Beyond this file, the same replacements are needed wherever these helpers and the refresh layout are used. That includes the history list and both favourites screens, the refresh-listener registration in `MyRecordListActivity`, and the empty-text setter on `SlimAdapter`. Other `SlimAdapter` chain calls, such as the `.a(R.mipmap...)` image setter next to the empty text, probably deserve the same treatment later, but I only touch what I can map confidently. After the edits, I'll search the project for any remaining single-letter calls on these types.

A test should fix the footer behaviour. With load-more disabled, the last item visible and `rlCar` visible, the footer shows. If any one of those conditions changes, the footer hides, both on scroll and when the customer-service view appears. Tapping a row, or the area outside the cart icon, should open product detail with the `iv_pic` view as the transition source. The delayed path after returning from detail should do the same. Tapping the cart icon should trigger the add-to-cart request with `iv_card` as the animation anchor.